Report and fact statuses are written as bare numbers (0, 1, 3) across the report controller, the new-report screen, the facts list and the database handler. The same goes for fragment sizes, the file-provider authority and the stored remote database version. Readers must guess what each number means, and the scattered copies can drift apart. Give these values named meanings so their intent is explicit and shared.

In this controller a new report gets status 0 on creation. Both upload paths then set it to 1 to mark it as sent: the single-report onUpload and the batch response handler that locks each Report. A fact's upload sets status 3, and the comments carry the only explanation of what those numbers mean. Elsewhere the database handler branches on fact status 1 (store hash) and 2 (store created). The facts list refreshes only when a fact reaches 3. So one integer code is spread across several classes with no single definition. I'll name the states on the model classes: Report.STATUS_NEW and STATUS_REGISTERED, and Fact.STATUS_NEW, STATUS_HASHED, STATUS_REGISTERED and STATUS_UPLOADED. The comments then stop restating numbers.

The constants must keep the exact current values (report 0/1, fact 0/1/2/3), because statuses already saved in the local database have to read the same way. An enum would force a conversion layer on storage, so int constants are the smaller step. The same cleanup reaches the other magic values: ObjectFragment sizes 710 and 248, the provider authority, and the remote_version of 2. A test should check that each constant equals its old literal and that the facts-list refresh still fires on uploaded facts.